The selection-updater coroutine, which applies a pending absolute channel position once it falls inside the loaded window, no longer fits the rest of the module. It still refers to coroutine, state, unit and collection types by names that the surrounding code and its sibling coroutines (the selection applier and the audio and subtitle index syncs) have stopped using. It needs to build against the same base types and entry-point names as those siblings. Its runtime behaviour must stay exactly the same: apply the position once, clear the pending value, then write the channel label.

Today SelectionUpdater extends the standard suspend-lambda base and implements the two-argument function interface. It holds three Compose state objects: channelIdState, tileIdState as an int state, and indexState. It overrides invoke, create and invokeSuspend. In invokeSuspend it reads the pending channel id. If there is one, it resolves an index against liveTvStartArgs.channels. When 0 <= index < channels.size(), it writes index into tileIdState and clears channelIdState to null, and only after that looks up the entry. If the entry exists, it writes the source label into indexState. The class always returns Unit.

The need comes from its surroundings. The sibling coroutines are moving onto the base type cg.i_2 and the interface lg.f_2. Their entry points become n for invoke, v for create and z for the resume body. State fields become q0.u0_2 and q0.y0_2, and Unit becomes vf.b0_2.a. What these short names mean is unclear from the names alone, but they are what the module now builds against. Keeping this one class on the old names would leave it out of step with the base class it must override. So I retarget the class, its field types, its constructor parameter types and its overrides to match. Inside z, the result check becomes androidx.leanback.transition.c_2.J and the suspended marker becomes bg.a_2.COROUTINE_SUSPENDED, mirroring the siblings.

There are a few signature details to get right. The new v takes the continuation first and the scope object second. n therefore has to call this.v((ag.d_2) object2, (wg.a0_2) object), with the arguments swapped compared with the old create call. Likewise the int-state setter becomes i(index). The list helper that replaces getOrNull is wf.o_2.S(index, channels), with the index first. Getting either order wrong would either fail to compile or silently pass the wrong object, so I check each call against its declaration.

I also move super(2, continuation) to after the four field assignments, as SelectionApplier does. That way $args and the three states are set before the base constructor runs. It relies on the compiler level accepting statements ahead of the super call, which I still need to confirm for this module. SelectedAudioIndexSync and SelectedSubtitleIndexSync keep super first, so the two forms will coexist. I don't want to change those here.

The logic itself stays untouched, and I don't reorder anything in it. The pending value is cleared before the label lookup, so a missing entry still consumes it. The bounds check stays inclusive of 0 and exclusive of channels.size(). A null channel id is still a no-op that returns Unit. indexState still receives a String label rather than a number, and only when the entry is non-null. The remaining references in this file that still use old library names, if any, need a look so the class compiles fully.

A test should pin down the following. A pending id that maps into the window sets tileIdState to the index, nulls channelIdState and writes the label into indexState. An index at or beyond channels.size(), or below 0, leaves all three states unchanged. A null pending id changes nothing. Running the coroutine twice applies the position only once. The test should also drive the class through n, so that the swapped argument order in v is exercised.